This class still refers to library members by short, unclear names: NodeCoordinator.h4, SemanticsConfiguration.Z, and a gson field typed as com.google.gson.b. The rest of the codebase is moving to the real Compose and Gson API names. This file should follow so that it lines up with those types and stays readable and buildable. Behaviour must not change: the hit-test routing, the merging check and the configure step should all work exactly as they do now.

Right now configure() reads JsonDefaults.gson into a local typed as com.google.gson.b. hitTestChild() converts the position through the outer coordinator and then calls c1 with NodeCoordinator.h4. isMergingDisabled() returns true unless the semantics configuration exists and its Z flag is set. Those short names don't say what they mean, and nearby files are already switching to the named API: Lambda in place of LambdaBase, Intrinsics.checkNotNullParameter, SemanticsConfiguration.set, NodeCoordinator.getLayer and isAttached. If this file keeps the old spellings, it will probably stop lining up with the types that other code now expects.

So I am renaming in place and not restructuring. The gson local becomes com.google.gson.TypeAdapter. That is only correct if JsonDefaults.gson is declared as that type, and I still need to check the declaration. The hit-test source becomes the companion's getPointerInputSource, reached through an import of NodeCoordinator.Companion. The merging flag becomes isMergingSemanticsOfDescendants. I'm leaving T0 and c1 alone because nothing yet pins down what they are. The negation and the null guard stay exactly as they are: a null configuration still means merging is disabled. The hitTestChild arguments stay the same, including depth 1 and isTopLevel. A test should check three things: isMergingDisabled for a null configuration, for a flag that is false and for a flag that is true; that hitTestChild still passes the pointer-input source; and that configure still reads the shared gson instance.